Pet eggs do nothing today. The pet-egg item is a plain item that is not registered, so a player who holds one and uses it gets no pet. Using an egg should hatch the pet whose type is the egg's damage value, beside the player and owned by that player, and should consume the egg unless the player is in creative mode. This is the only way players can get a pet.

Right now ItemCraft10.ItemPetEggs1 is a bare Item, and nothing in the mod's init registers it. The only way a pet appears is how the pet test does it: it summons an EntityPet by name and then calls onSummon with an owner and a type by hand. I want using the egg to do that work. I'll make a small Item subclass in the pet package and override the right-click handler. On the server side only, it reads the type from the stack's damage through PetType.values(), builds an EntityPet of that type at the player's position and yaw, and calls onSummon with the stack and player so ownership is set the same way as before. It then spawns the pet, and it shrinks the stack unless the player has creative capabilities. On the client it returns the stack unchanged so there is no ghost spawn. A damage value past the enum's range would probably throw, and that deserves a look. The egg also has to be registered under "ItemPetEggs1" so Item.byName finds it.

The test should pin down the real path end to end. I'll give the owner one FlySnake egg, run "useitem" at the origin, and check three things. The held item should be gone, which shows a single egg was consumed. The newest loaded entity should be an EntityPet of type FlySnake. After the owner moves away and 100 ticks pass, the pet should follow past x 4 and stay alive.